The device status event (command 0x55) reports wrong values: GPS mode, satellite counts and the later status fields all come out shifted. Separately, the 2D30 meter-info event never carries the meter's date and time. Both should reflect what the terminal actually sends.

In the 0x55 handler, `EventDeviceStatusCheck` is filled after skipping only two bytes, and then the GPS mode is read. The frame still holds the command byte 0x55 and a following 0x10 before the GPS mode, so every field is read two bytes early. The GPS mode ends up as 0x55, the satellite count as 0x10, and so on down the frame. The fix is to consume those two bytes before `setGpsMode`. I keep them as explicit reads with comments instead of folding them into the existing skips. That way the frame layout stays readable, and the later reads are untouched because the whole sequence simply shifts.

In the meter-info 2D30 branch, the six-byte time is already read into `uTimeArray` but then dropped before the event is posted. I set it with `setCurDate(Util.getYMDHMSBCDTime(uTimeArray))`, which probably decodes the bytes as BCD year-to-second. A test should deliver a 0x55 frame with the GPS mode at frame byte 4 and satellites at byte 5, and check the decoded fields. Another should check that the 2D30 event carries the expected date string.